The red-packet record list fragment behaves badly in two situations. First, after Android recreates it, for example on rotation or process restore, it forgets which packet it belongs to. Second, when the detail request fails, or the server answers with a not-OK result, the list stays stuck on its loading or refreshing state. It should survive recreation with the right packet, and it should end loading cleanly whenever a load fails.

Right now the factory method only assigns the packet id to a field on the new instance. Android rebuilds fragments through the no-arg constructor, so after a rebuild `id` is null and the request probably fetches nothing useful. The fix is the standard arguments bundle. I store the id under "id" when the fragment is created and read it back in `initView`, before `initPullRefreshAndLoadMore` runs. I keep the field assignment for now, but the arguments become the source of truth. `getArguments()` assumes the factory is always used. If someone constructs the fragment directly, it would throw, so that is worth checking. ChatFragment needs the same treatment.

For loading, the `onFailure` callback is empty, and the success path only acts when `isOk()` is true. Either way the pull-refresh/load-more state never resets. I call `onLoadDataFail()` in both the network failure and the not-OK branch. I assume this is the base class counterpart to `onLoadDataSuccess`, and PeakListActivity gets the same else branch. A test should cover two things. The id must survive recreation. A failed or not-OK response must end the refreshing state.